The delete methods across our DAOs store the stored procedure's output parameter 2 in a variable called "id", but that value is a count of deleted rows, not an identifier. The naming misleads anyone reading or maintaining these methods. The variables should be named to match what they hold, across all the delete DAOs, with no change in behaviour.

In deletePIMSLsoRARiskLevels, the call to usp_del_pimslsorarisklevels registers parameter 2 as an INTEGER out parameter. After execute, that value is read into a local called id, set to -1 in the catch, and returned. Two sibling DAOs already comment that out parameter 2 holds the row count set by the procedure, so "id" is the wrong name. It invites callers to treat the return value as a key rather than checking how many rows went away. I'm renaming the local to numRows and leaving everything else as it is.

I am not changing the method signatures or the -1 error sentinel. That keeps callers untouched, and this is a naming fix, not a contract change. The same rename has to go into every other delete DAO that follows this pattern. That includes the ones that return the value inline and the ones that return it from a finally-wrapped local. The values returned must stay identical. A test should pin down that the method still returns the out parameter unchanged on success and -1 when an exception is caught.